Flash telemetry that a device keeps while offline reaches the server only when a page asks for a sync. The app shell should start that sync itself when MainActivity starts, and upload the device's stored records as soon as the device connects, even if no page is open or asking. This matters because riders do not open the page that triggers the upload, so records stay on the device. A test should show that the shell's own sync does this.

TelemetrySyncManagerTest already checks that uploaded rows leave device_flash_telemetry. It does not check the path where MainActivity starts the "HomeFlash" sync with no page involved. I want a test that puts records into device.flashRecords and sets a long heartbeatIntervalMs, so a heartbeat cannot be what moves things along. Then it builds MainActivity with Robolectric on the main thread and connects through link.call("connect", ...). Success means the backend's telemetry, counting only entries after `earlier`, holds exactly records.size points, and the device's flash store ends up empty. The code inside MainActivity that actually starts the sync still needs a look, and probably a change, to make sure it runs at startup and reacts to connect.

The tricky case is the link. It keeps only one unread frame, so the device's answer to the flash request can be lost among the other frames the connect produces. The app is meant to ask again every time the link comes back. Rather than wait a single long time, the test polls for up to 12 seconds using withTimeoutOrNull. If the count is still short, it calls device.dropLink() to force a reconnect and tries again, up to three times. After that it asserts the final count either way. This tests the retry-on-reconnect behaviour the shell relies on, instead of a timing that happens to work.